The Emitter entity is still written against the old engine API, while the shared pieces it uses have moved or been renamed. Its animator comes from a separate helper instead of the common binder that the other entities (Lever, ForceZone and others) now use. Its reset, effect call, transform access and serialized field tags also use the old calls. Emitter needs to build and behave the same as its siblings on the current API, with its saved format unchanged.

Emitter currently imports EmitterAnimators and builds its animator through it in attachTo. It resets inherited state with initEntity and, in the timing step, calls effect.apply with getRoot().effectContext and transform.getPosition() used for both start and end, at size 1.0f with mask 0x51. The sibling entities have already moved over. They get the animator from Binder.create(this) in com.teltatra.stream.gate, call collect on their resolver with getRoot().startMarker and localTransform.getMatrix(), and read positions through getMatrix. Emitter should follow the same pattern rather than keep its own animator factory, so every entity binds the same way. For that reason I swap the import and the factory call instead of adding an Emitter-specific binder. initEmitter calls the inherited reset as init, and in bindTiming it uses collect with the same probe point on both sides, the same 1.0f, 0x51 and this. Behaviour stays the same, including the isPersistent guard.

In serialization, the tags 13599 and 6438 now go through writeTag instead of writeShort. The values and the skip-when-default conditions (startValue != -1, count != 0) stay exactly the same, so fieldCount still matches. I should check that writeTag produces the same bytes as writeShort, and that the reader side agrees. A round-trip test should pin this down: write an Emitter with default fields and one with non-default fields, then read them back. A second test should confirm that attachTo gives a non-null animator.